Activity request codes are scattered as bare numbers such as 2050, 2010 and 2110 across ActivityBase, ActivityMain and ActivityDetail. The services-app screen's 2050 is started in two places and checked in ActivityBase's onActivityResult. One mistyped number would silently break result handling. We want each request code defined once, with a readable name, and every screen referring to it.

In ActivityBase, onActivityResult treats requestCode 2050 as a return from the services-app settings screen and reads the KEY_FROM_LINK_DIALOG extra. The same class starts that screen with the literal 2050. ActivityMain also starts ActivityServicesApp with 2050, and a comment there notes that 2050 is handled separately. The match rests entirely on literals typed identically in several files. Nothing ties the starter to the handler, so a typo would only show up at runtime when the flag stops being honored. ActivityDetail has the same problem with 2110 for the bad report screen. ActivityMain also uses 2010 through 2070 and 2041.

I'll move these into named constants in the existing util Constants class, such as REQUEST_CODE_SERVICES_APP. I'll replace every literal in the three activities, importing Constants where needed. The values must stay exactly the same so that existing dispatch and any still-unconverted checks keep matching. The constants need to be compile-time finals, because ActivityDetail uses one as a switch case label. Behavior should not change. A check should confirm that returning from the services-app screen still reaches the KEY_FROM_LINK_DIALOG branch, and that any leftover numeric literals probably still need a look.